The principal button's label uses the main text colour, so it reads poorly against the accent fill. The danger button draws from the tertiary palette instead of a proper error colour. Labels should contrast with their fills, and danger actions should clearly look like errors.

In styledLabel, the when on estilo picks a background, border and text colour for each ButtonStyle. Today PRINCIPAL pairs the colorAcento() fill with Colores.textoPrincipal. That is the colour body text uses on a dark background, so on a bright accent the label probably loses contrast. PELIGRO builds its tinted fill, its border and its text from Colores.terciario and Colores.textoTerciario. Those are generic palette slots, not an error colour. I'll switch PRINCIPAL's text to ThemeColors.background, so the label takes the page colour and inverts against the accent. I'll switch all three PELIGRO colours to ThemeColors.error, keeping the same 0.1 and 0.45 alphas.

CRISTAL stays as it is. Other screens are moving in the same direction, replacing Paleta.fondo with ThemeColors.background and Paleta.textoResaltado with white. Other uses of terciario probably need a look too. A check should confirm that a principal label stays legible whatever colorAcento() returns, and that a disabled danger button still reads clearly.